The adapter behind every aspect-ratio picker is still called ColorAdapter3, even though it has nothing to do with colors. It holds AspectRatioItem entries such as "1:1" and "4:5", a selected index and item, and a selection listener. The misleading name makes the collage, crop, ratio and edit screens harder to read. For example, the collage click handling resets a "ColorAdapter3" on the sticker recycler. The class should carry a name that says it lists aspect ratios, and every user of it should follow, with no change in behavior.

In this click listener, three of the panel-switching branches do the same reset. Each clears the selection on the CollageAdapter behind layoutRecycler, scrolls stickerRecycler back to position 0, and casts that recycler's adapter to ColorAdapter3 to set its selectedIndex to -1 before notifying. That adapter is the aspect-ratio list that PolishCollageActivity installs on stickerRecycler. Its constructor fills it with AspectRatioItem entries and selects the first. The name ColorAdapter3 gives no hint of this. A reader of these branches would reasonably assume a color palette is being reset.

I am renaming the class to AspectRatioAdapter and updating every reference. The other option is a subclass or alias that keeps the old name around. I'd rather not: it keeps the confusing name alive and adds indirection for no benefit. The class is final and used in a handful of places, so a plain rename is cheap. In this file that means the import and the three casts. Everywhere else it means PolishCollageActivity, RatioFragment, CropDialog (which uses the int-mode constructor), EditDialogFragment, and ItemHolder's owner field, constructor parameter and click handler. Both constructors get renamed. The doc comments that mention the old name need updating too. I'll also grep for any remaining string or reflective mentions of ColorAdapter3, in case anything looks the class up by name.

Behavior must stay identical. The casts still target the same runtime object, so selectedIndex = -1 and notifyDataSetChanged act exactly as before. The adapter's fields and item lists are untouched. The field is still named stickerRecycler, which is also misleading, but renaming it is out of scope here. A build is the main check, since a missed reference fails to compile. Beyond that, a quick test should confirm that opening each collage panel clears the ratio selection, and that the crop, edit and ratio dialogs still list and select ratios as before.